ParcelStreamBase exposes its three shared caches as fields named a, b and c. Anyone reading or extending the parcel streams has to guess which map holds what. The fields need names that say their role, so the stream code is readable and easier to maintain.

ParcelStreamBase holds two ArrayMap<String, Method> fields and one ArrayMap<String, Class>, named a, b and c. The constructor assigns them directly. Subclasses such as ParcelStream pass them along unchanged when they create nested streams in copy(). The types only tell the Class map apart from the two Method maps. Which Method map serves reads and which serves writes is implied only by order. I am naming them readCache, writeCache and parcelizerCache, in the same constructor order. That way no caller's argument order changes, and the mapping stays a→read, b→write, c→parcelizer.

These are public final fields, so every reference has to move together. That includes ParcelStream's constructor and super call, its copy() method, and the comment in copy() that mentions "the a, b and c maps". Other subclasses or readers of these fields probably exist and still need a check. Behaviour is unchanged, so the existing stream round-trip tests are enough. The build itself catches any code reference I miss, though not one in a comment.